The network calls in WithdrawConfirmActivity depend on unclear wrapper types from the `unnamed` package for the IO scheduler, the main-thread scheduler and the lifecycle event. Other screens use several different names for these same roles. The screen should use the standard RxJava 2, RxAndroid and RxLifecycle2 types instead. Both the withdraw-address request and the withdraw-contact request must still run on IO, deliver results on the main thread, and stop when the activity is destroyed.

Right now addWithdrawAddress and addContact both subscribe on `IoScheduler.get()` and observe on an `AndroidSchedulers` type imported from `unnamed`. Both bind with `bindUntilEvent(LifecycleEvent.DESTROY)`. Across the app the same roles show up under many names: `IoScheduler.io()` or `create()`, `MainThreadScheduler`, `UiSchedulers`, `MainScheduler`, even `aa0.a()`. None of these shows what it really is. I want to replace the three imports with `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.ActivityEvent`. Then the two chains read `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. The other option is to give the wrappers better names. That would leave a private layer in place that only renames library calls, so I would rather point straight at the libraries.

The callbacks, the request bodies and the other `unnamed` imports (ClickFilter and the join-point types) stay as they are. For this to compile, BaseActivity's `bindUntilEvent` probably has to accept `ActivityEvent`, so I still need to check that. The many other activities that get the same import swap need to line up with it too. A test or a manual check should confirm three things: both requests run off the main thread, the success and failure toasts show on the main thread, and no callback fires after the activity is destroyed.